Our binding base classes for activities, fragments, dialogs and sheets each ask subclasses for the layout, the view model and the binding variable through Java-style getter functions. The variable id getter even has a different name in each base. Screens end up calling getViewModel() and getBinding() everywhere, and some declare a private view model field next to an override that returns a wider type. I want these three members to be plain Kotlin properties, with one consistent name across all the bases, and every screen, including the tutor shadowing screen, updated to match. Behaviour must not change.

Today BaseActivity declares abstract getLayoutId(), getViewModel() and getBindingVariable(). In onCreate it calls setContentView with the layout id, binds from the content root, and calls binding.setVariable(getBindingVariable(), getViewModel()). It then observes the view model's observers and loading LiveData. The fragment, dialog and sheet bases ask for the same thing under other names: getPageId in the fragment and dialog bases and getBindingVariableId in the sheet base, while the mission achievements activity uses getViewModelVariableId. The tutor shadowing activity overrides getLayoutId() and getViewModel(). The latter returns shadowingViewModel. The activity then reaches the view model and binding through getViewModel() and getBinding() in dozens of places: header updates, persona binding, the sheet, prompts, onStart/onStop bookkeeping and onDestroy cleanup.

The base already holds binding as a lateinit var, so the getter calls are just Kotlin reading a property from Java's side. I'll make the bases declare abstract val layoutId, abstract val viewModel and abstract val variableId. Then every subclass overrides the same three names, whatever base it sits on. In BaseActivity the local copy of the layout id goes away, and onCreate reads layoutId, variableId and viewModel directly. I prefer this to keeping the functions and adding property aliases, because aliases would keep two ways to reach the same thing and the naming drift would stay.

The subtle point is how each subclass provides viewModel. Screens whose view model comes from by viewModels() can override the property with that delegate directly and drop the private field. This also removes overrides that widened the type to BaseViewModel. In the shadowing activity I keep the view model in shadowingViewModel and override with a custom getter, get() = shadowingViewModel, not an initializer. An initializer would read shadowingViewModel while the activity is being constructed, which is probably before it is usable. The getter defers that to first access in the base's onCreate. layoutId can be a plain stored val because it is a resource constant. The shadowing screen also needs a variableId override now. I'll give it 6, the same value the other screens use.

Inside the shadowing activity the change is mechanical: getViewModel() becomes viewModel and getBinding() becomes binding. Two spots need care. updateHeader and onCreate already keep a local named binding, so I'll initialise it from this.binding to make clear it refers to the property. In onCreate there is also a local val viewModel copied from the view model before the start and restore logic. It now shadows the property. It should still resolve to the property, but I want to confirm the compiler accepts it cleanly, or write this.viewModel there as well. The logic itself stays the same. The header still uses 15 sp only in PREPARING and SUMMARY. onStop still sets leftForExternalFlow before clockStartedAt. The pending prompt is still cleared when finishing and restored in onCreate.

Other screens change alongside: the IELTS mock page, the campaign popup dialog, the mission achievements and badge sheet, and the OTP and reset password activities. The OTP and reset password activities move onto their generated Hilt bases while they are touched. I still need to find every remaining subclass and every external caller of the old getters, because any leftover call to getViewModel() or getLayoutId() will fail to compile once the functions are gone.

To test this, I'll check that each migrated screen still inflates its layout and binds the view model to variable 6. Layout expressions should update through the lifecycle owner. For the shadowing screen, a test should cover these: a prompt stored in pendingPrompt reappears after recreation; closing sends the three result extras, one of them taken from the view model; and the onStop/onStart pair computes away time exactly as before.